The notifications screen is not properly connected to the rest of the app. Its view model is an empty shell that loads nothing, holds no analytics tracker and has no paging. The fragment calls navigation, analytics and theme helpers in forms the surrounding code probably no longer offers. The screen should load the notification list, refresh on pull, and fetch more pages as the user scrolls. Tapping a passed, started or finished participant, an article or official results should open the right screen. The "notifications_view" event should be tracked each time the view is created.

Today `NotificationsViewModel` in the `notifications` package is a bare `DismissHandler` with no constructor arguments. Yet the fragment reads `viewModel.tracker.client` for analytics. It sends passed and started notifications through a `navigateWithIds(p.id, p.raceId, navController)` helper. It reads `participant.destination` and builds article navigation with `ParticipantDirections.actionParticipantFragmentToNewsDetailFragment`. It also imports the view model and `getColorFromAttr` from packages that probably don't match where those types live now. So the screen can't show data, and its calls likely don't line up with the real APIs.

I'll give the view model a `NotificationsRepository` and an `AnalyticsTracker` exposed as `analytics`. It loads the first page in `init`, appends later pages in `loadNextPage`, keeps `pagination` for the scroll listener and sends failures to an `errors` event. Both load paths return early while `refreshing` is true, so a fast scroll can't start a second request on top of a running one. The fragment then tracks through `viewModel.analytics.tracker`, with the same "notifications_view" name but `AnalyticsEvent.EventIdEvent()` as the params. For passed and started notifications I'll call `navController.navigateSafely(TrackingDirections(...))` directly instead of keeping a separate helper. That matches the finished and article branches, which already go through `navigateSafely`. Finished notifications still use the participant's own destination, as the comment says. I need to confirm `Participant` really exposes `race_id` and `getDestination()`.

Other pieces have to change with this. The DI definition must pass `get()` and an `AnalyticsTracker` into the new constructor. The sealed `Notification` model needs a `participant` on the three participant kinds and `articleId` on `Article`. The scroll listener must read `fragment.viewModel`. Tests should check that each notification type navigates to the expected directions. They should also check that the view event fires on every `onViewCreated`, that a next page is appended to the loaded list rather than replacing it, and that a call made while refreshing is ignored.